The FMX protocol classes each call the trade client's shared crypto utility directly for packet encryption, decryption and the handshake key. We want them to reach the cipher through one package-level entry point instead, so the link's cipher sits in one place, while the bytes on the wire stay exactly the same.

In PacketUtil, the request is laid out in headRequest: header length at offset 0, message type at 4, request data from 6. It is then passed to CryptoUtil.encrypt with the given key, and msgLen is recomputed as the encoded length plus 6. This class, TradeDataService and PacketHandler all import com.fennoto.core.CryptoUtil on their own. So the FMX link's cipher is spread across the package rather than named in one spot.

I'm adding a package-private wrapper in com.fennoto.fmx.protocol that holds the client key and forwards encrypt, decrypt and encode to CryptoUtil. For PacketUtil I'll call its encode. It forwards to the same CryptoUtil.encrypt as encrypt does, so the output is unchanged. Then I can drop the CryptoUtil import here. The length recomputation stays as it is, because it still depends on the encoded size. TradeDataService's handshake and PacketHandler's decrypt, heartbeat and login paths move to the wrapper in the same pass. A test should pin down that, for a fixed key and request, the packet bytes and msgLen match what the direct CryptoUtil call produced.